The sign-in test helper in AuthorizationClientTest is private and fixed to its own username. A new app-lock test in another package needs to sign an arbitrary user in headless and read the outcome. That test should reuse this helper instead of duplicating the sign-in wait logic.

Today the test file has a private signIn(client, password) helper. It builds a private SignInOutcome, calls client.signInAsync with the class's USERNAME constant, waits until the outcome is done, and returns it. Nothing outside the class can reach it, and the username can't be varied. The new app-lock test lives in another package and signs in its own account, so it needs both the helper and the outcome type to be reachable from there.

I'll add a public static overload that takes the client, a username and a password. The existing instance helper becomes a one-line delegation with USERNAME, so current tests stay unchanged. SignInOutcome becomes a public static class, and its calls list becomes public so the other test can check what the handler received. I'll leave the error field package-private for now. The helper's behaviour stays the same, so the existing sign-in tests should still pass as they are.